The ads code logs through its own AdLog helper in net.vallara.ads.common.utils, while the project is moving to the shared Logger in com.tormerio.commons.utils. FlurryNativeAd should log through the shared Logger too, so it stays consistent and doesn't depend on the local helper.

FlurryNativeAd imports AdLog and, while copying each named Flurry asset into fields, calls AdLog.info with the tag "AcbFlurryNativeAd" and a message giving the asset's name, value and type. The shared Logger exposes an info(tag, message) form, because other ad classes such as RewardAdManager and AdsManager move to Logger.info with the same argument shape. So I can swap the import and the call one for one, with no change to the tag or message text. The same migration in FacebookNativeAd maps AdLog.trace to Logger.log, and that isn't needed here since this file only uses info.

I keep the existing tag string and don't rename it, so log filtering behaves as before. Nothing in the asset-copying logic changes, including how sourceText is set. Whether AdLog can be deleted afterward depends on the remaining callers, and that still needs a look. A test only needs to confirm the class compiles and that asset fields are filled as before.